The question picture in the Logique quiz activity is held in a field named tvQuestionImage, even though it is an ImageView and not a text view. The "tv" prefix misleads anyone reading the code. The field should be named after what it is and match its layout id, questionImage, with no change in behaviour.

In Logique, the ImageView for the quiz picture is declared as tvQuestionImage. It is bound with findViewById(R.id.questionImage), and when a question is shown it gets setImageResource(currentQuestion.getQuestionImage()), which takes a drawable id. The TextView fields tvQuestion, tvScore and tvQuestionNo are named the same way, so the image field reads like one more text view. That is wrong, and it invites someone to call setText on it. I'm renaming it to questionImage so the field matches the layout id it is bound to. I'm not inventing a new prefix, which would go against the existing tv convention.

Only the declaration, the binding in onCreate and the one use in the question-display code change. It is a private field, so nothing outside the class refers to it. The same tidying is happening in MainActivity, where ed1 and ed2 become edCode and edMdp. Behaviour should stay the same: a test showing a question should still display the drawable given by getQuestionImage.